The static state fields in GameScreen that drive a level's flow have misleading names. The planting sub-step is called battlePhase, and the defence sub-step is called battleState. The overall level phase (planting, defence, result) is called nextState. The chosen seed index is placeTarget, and the chosen tower index is selectedTarget. Anyone reading updateGameState or updateBattle, or writing tests that wait on these fields, has to keep track of which "battle" name means which phase. Please give them names that say what they hold, so the level flow and the tests reading it are clear at a glance.

Today GameScreen keeps the level flow in several static ints. updateGameState switches on nextState, and its own Javadoc says 0 is planting, 1 is defence and 2 is the result screen. Inside the planting case it switches on battlePhase, which steps from slide-in (0) to seed pick (1), cell pick (2), slide-out (3) and camera wait (4). updateBattle switches on battleState: 0 slides in the tower bar, 1 picks a tower, 2 places it, 4 and 5 wait for animations, and 7 runs the level end. placeTarget holds the seed list index chosen in planting step 1. selectedTarget holds the tower list index chosen in defence step 1.

The behaviour is fine. The trouble is that the names point the wrong way. battlePhase has nothing to do with battle; it is the planting step. battleState is the defence step. nextState is the current phase, not a pending one. placeTarget and selectedTarget are both "targets", yet one is a seed and the other a tower. The comments already have to translate each name, which is a sign the names themselves should carry that meaning. I will use levelPhase, plantingStep, defenceStep, selectedSeed and selectedTower. These match the wording the Javadoc already uses ("planting", "defence", "picks a seed", "picks a tower").

I could leave the fields as they are and add more comments, or wrap them in accessors. Comments do not help the tests, which read the fields directly, for example GameScreen.battlePhase == 1 in waitFor lambdas. Accessors would add indirection for plain statics that several places also write. A straight rename keeps the fields static and package-visible with the same initial values of 0, and gives every reader the better name.

This must be a pure rename with no change in values or control flow. Every write needs care: the reset block that zeroes all five fields, and startWave setting plantingStep to 3. The slide-out step moves plantingStep to 4, and the camera wait finishes by setting plantingStep back to 0 and levelPhase to 1. The tower bar highlight checks defenceStep == 1 and the seed bar highlight checks plantingStep == 1. The final save sets levelPhase to 2, and updateWaveSpawn moves defenceStep to 7. The arithmetic around the selections must not drift: the tower kind is selectedTower + 4 and the seed kind is selectedSeed - 1. The effect ids become 67 + selectedTower and 59 + selectedSeed. The Javadoc on updateBattle, updateWaveSpawn and updateGameState also needs the new names.

Other code writes these fields too. Actor sets the defence step to 4 when a bomb launches, so that assignment has to follow the rename. The test helpers and tests read them directly: Phone's setup, PlantingTest, PlantingLaterLevelTest, TowerGuideTest, LevelStartTest, MusicTest, TutorialDialogTest and LevelEndTest. All of those need updating or the build breaks. Anything else that still uses the old names probably needs a search across the project before I finish, since a missed static reference only shows up at compile time.

For testing, compiling is the main guard, and the existing tests then pin the behaviour. PlantingTest checks the seed list is at step 1, that the dig entry leaves the selected seed at 0, and that the level reaches phase 1. LevelEndTest waits for defence step 7 and then phase 2. TutorialDialogTest checks the bars are at step 1 when each dialog opens. If these still pass under the new names, the rename kept the state machine the same.